The invoice search tests cannot open a result's details. Clicking a row in the search results or in the statement list through the test host does nothing, so the tests never check that a chosen invoice opens with its own details. The tests need a way to press a row the way a finger does.

The host's row helper measures the list at 1080 by 30000, lays it out, and returns the item view at a position. Tests then call performClick on that view. That only fires an OnClickListener. The search and statement rows probably react to touch events on the item view rather than to a click listener. I still need to check the adapters to confirm this. Either way, performClick never reaches the code that opens SearchInvoiceDetailsFragment.

Rather than rewire the app's rows, I will give the host a helper that sends a real ACTION_DOWN and then an ACTION_UP to the view. The events land at its centre in the view's own coordinates, with the up 50 ms after the down so it counts as a tap, not a long press. The helper then waits for idle so callers need not. The view must already be laid out, which row does, or the centre is zero. In InvoicesTest I will replace the two performClick calls with this helper. A test should confirm that tapping a result shows the details fragment with the tapped invoice's private_number.